The loop variables in the GoodsUtils helpers have misleading names. Most of the loops that build comma-separated strings of ids, values, titles or names call the single element they visit `list`, and one selection check calls it `i`. So a line like `list.isSelected` reads as if it asked about the whole collection, which makes these functions harder to follow and easy to misread during review. Rename the loop variables so each clearly names one element. Behaviour must stay exactly the same: the same strings, the same separators and the same selection results.

Almost every helper in GoodsUtils follows the same pattern. It returns early when there is no data, creates a StringBuffer, walks the collection appending some field of each selected element followed by a comma, and then trims the trailing comma with substring. The element being visited is named `list` nearly everywhere, which clashes with the real collection (`data`, or `list` in the first helper). The first helper uses `i`, which suggests an index rather than an object with `isSelected`. Code such as `list.isSelected && list.id != "0"` reads as a question about the collection, and that naming is the only problem I am fixing.

I am renaming each loop variable to `item` and leaving everything else alone. I could also collapse these loops into filter plus joinToString, since they all do the same thing. But that would change control flow in the helpers whose else branch reuses `sb`, and it is a larger change than the readability fix calls for. A rename keeps the risk close to zero.

The first helper deserves a careful look. Its collection parameter is itself named `list`, so the new element name must not shadow or collide with it, and `item` avoids that. In the two helpers with a fallback branch, the second loop is in a separate scope, so reusing `item` there is fine. The comment about `sb` still being empty stays true, because nothing about the buffer changes. The two loops near the end append the element itself rather than a field, so `item` fits there too. Each rename stays inside its own for loop, so nothing outside this file refers to these names and no callers need to change.

Since output should not change at all, tests should pin the current behaviour and not a new one. I would check the comma-joined ids, values, titles and names for a mix of selected and unselected elements, including that there is no trailing comma. I would also check the id "0" filtering and the fallback to all selected titles when none has id "0", and the selection check returning true when any element is selected. If those pass before and after, the rename is behaviour-neutral.